When the app goes to the background, its GL surface view is not told, so its render thread probably keeps running while the activity is paused. The view should pause and resume along with the activity. There is also a data race: the touch handler on the UI thread and the drawing code on the GL thread both read and write the current texture id, and drawing swaps it temporarily. A tap in the middle of a frame can leave the wrong texture in place. The start-up tests should confirm that pausing and resuming the activity reaches the view.

At the moment MainActivity creates its GLSurfaceView as a local in onCreate, sets the renderer on it, makes it the content view and then loses its reference. The activity does not override onPause or onResume, so nothing calls the view's own onPause or onResume. GLSurfaceView relies on the host activity to make those calls. Without them, the GL thread is probably left running, or its context handling goes wrong, whenever the activity leaves the foreground.

The fix in the activity is small. I keep the view in a field, and I add onPause and onResume overrides that call super first and then forward to the view. The view is assigned in onCreate, so it is already set before the first pause or resume.

The second problem is the shared static tekstura. The touch handler writes it and advances brojac on the UI thread. Logo, running inside OpenGLRenderer.onDrawFrame on the GL thread, swaps tekstura temporarily while it draws. Both paths should hold the same lock, and the class lock on MainActivity is the simplest choice. Wrapping the logo.draw call in the renderer and the two assignments in the touch handler is enough. The comment on tekstura should say that both sides hold the lock.

The test's existing Robolectric shadow for GLSurfaceView probably leaves onPause and onResume as empty methods, so there is nothing to observe when the activity forwards those calls. I'll add a small shadow that extends ShadowGLSurfaceView and sets a paused flag: true in onPause, false in onResume. I register it next to ShadowGLUtils in @Config. The test also needs the ActivityController that launched the activity, so it becomes a field and setup() runs on it in @Before. Then the start-up test can extract the shadow from the view and drive controller.pause() and controller.resume(). It should assert that the flag goes true on pause and false on resume, which shows that each call reaches the view and not just the first one. I'll rename that test so its name says it also checks pausing.

I'm also simplifying two existing tests. The onSurfaceChanged test parses the recorded glFrustumf call and checks the ratio and the tangent with tolerances. It is clearer to compare against the exact recorded string for a 45-degree vertical field at aspect 480 with near 0.1 and far 100. That pins all six arguments, including the signs and the far plane, which the ratio checks never covered. The texture test spells out the nine-entry order by hand. It can instead index MainActivity.teksture with tap modulo 7, which covers the wrap from road back to box and then on to cigle. The test already asserts the full array contents, so nothing is lost. The later check that face 67 is drawn in the cigle colour still holds, because the ninth tap lands on index 1.

A single-threaded test cannot show that the locking works. What the tests can pin down is that the touch order and the drawn colour are unchanged once the lock is in place, and that pause and resume are forwarded. Nothing in this work changes Square's behaviour, though its comments get tidied.